Each of the three consent dialogs (AgreeAndContinueDialog, DisagreeAgreementDialog, DownLoadTipsDialog) overrides setOnClickListener only to return its own type so calls can be chained. That copy-paste is noise, and any new dialog must repeat it. The base dialog's setOnClickListener should return the concrete dialog type directly.

Right now ConsentDialog.setOnClickListener stores the listener and returns ConsentDialog. The subclasses need their own type back for chaining, so each one overrides the method with a covariant return, calls super, and returns this. The body is the same in all three, and each subclass imports View only for this override. A covariant override is the plain-Java fix, but it means one boilerplate method per subclass. I'd rather give ConsentDialog a self-type parameter, T extends ConsentDialog<T>, and have setOnClickListener return T.

The cast (T) this is unchecked, so I suppress that warning. It holds as long as each subclass passes itself as T, which I note in the class comment. Then the three overrides and their View imports come out, and each subclass declares extends ConsentDialog<ItsOwnName>. Any use of the raw ConsentDialog type probably needs a look. A compile-level check should confirm that chained calls on each subclass still get the subclass type back.